Building error texts for failures goes through several differently named ServiceLocator calls (describeError, formatError, describe) in ServiceHolder and its callers, and these names may not all exist. The code needs one consistent way to turn an exception into a message, with or without a context-supplied prefix, so it compiles and reports errors uniformly.

In ServiceHolder, two catch blocks build a ThemeOption from an error string. One calls ServiceLocator.describeError(ex, ctx) and the other ServiceLocator.formatError("", ex). JsonResponseHandler uses yet another name, describe("", je2). The ServiceLocator I am writing has a single overloaded errorMessage. One overload takes a prefix and a Throwable: it uses the localized message, or the simple class name when that is null, and joins it after the prefix with ": " unless the prefix is empty. The other takes a Throwable and a Context and uses the error_occurred string as the prefix. I am pointing both ServiceHolder sites at errorMessage rather than keeping the varied names as aliases. That keeps one function as the source of the wording.

The argument order differs between the overloads, exception first when a context is passed and prefix first otherwise, so each call site has to match its shape. Other files still need a check for leftover old names. A test should pin down the empty-prefix case, the fallback to the class name, and the context prefix joined with ": ".